The remote-setting upgrade adapters, and the entity and view-model classes beside them, call utility and data-binding helpers under short, unclear names (for example bg.a and DataBindingUtil.a) rather than the libraries' documented methods. This makes the code hard to read, and it probably does not build against the published libraries. The FTP upgrade list adapter should use the libraries' documented calls to fetch localized strings and bind row views, with the same header titles and row binding as today.

In the FTP upgrades item adapter, convert binds each header or channel row with DataBindingUtil.a(helper.itemView), then calls setVariable(14, itemEntity) and executePendingBindings. Header titles come from bg.a(R.string...). From how it is used, bg.a probably returns the string for a resource id, and DataBindingUtil.a returns the row's existing or new binding. That matches what StringUtils.getString and DataBindingUtil.bind do, so I use those names. Callers then read what they do, and the imports resolve against the real library classes.

I rename rather than wrap the helpers in a local utility, because the same pattern appears in the USB adapter, the expandable adapter, the value adapter, UpgradeHeadEntity, both upgrade view models and ResourceUtil. Those need the same treatment, with bg replaced by StringUtils, bl.a() by Utils.getApp() and x.m() by DeviceUtils.getUniqueDeviceId(). Each replacement has to keep the exact behaviour. If StringUtils.getString resolves text differently from bg.a, then string-equality checks such as the FTP_UPGRADE_SUCCESS comparison would quietly stop matching.

The branch logic stays as it is. In this adapter the MCU head type still gets FTP_NOMCU_IPCS and NOMCU gets FTP_MCU_IPCS, which is the reverse of the USB adapter. That mismatch needs its own look and is not part of this rename. Any other head type leaves the title untouched. A test should bind an MCU header and a NOMCU header and check the title text. It should also check that a recycled row gets its binding variable updated and that the click listener reports the current head type.